Toast helpers are a mix of overlapping names (showInfo, showShort, showLong) alongside the lower-level variant helpers that screens call directly, so there is no consistent way to pick a toast. Callers should pick a toast by meaning: plain, error, success or warning.

ToastUtils now exposes showInfo and showShort, which both just call showShortPlainToast. It also has showLong, which builds its own Toasty.normal toast with Toast.LENGTH_LONG. Next to these sit showError and showSuccess, with showSuccess going to showShortStyledToast. Screens such as ShareActivity and TestActivity skip the wrappers and call showLongToast, showLongToastVariant, showShortStyledToast and showShortPlainToast directly. So the style a screen gets depends on which helper name someone happened to reach for. I will fold showInfo and showShort into a single plain show and drop showLong. I will also add a warning entry that maps to showLongToastVariant, so that showSuccess, showError and the new one each stand for one kind of message.

Every caller has to move over. Failures and cancels such as "未安装微信" and "分享失败" go to showError, successes to showSuccess, the empty-link check to the warning call, and plain notices to show. Other callers beyond these screens probably need the same sweep. I still need to check what showError routes to. The route-distance toast in TracingActivity used the long duration, and with show it becomes short, which I accept for the two-line message. A test should check that each public method reaches its intended helper and that nothing still calls the removed names.